Each CircleViewHolder registers with the default EventBus when it is constructed and never unregisters. Recycled or discarded holders therefore stay subscribed, keep receiving events and stay in memory. Holders should listen for events only while their item view is on screen.

Right now the CircleViewHolder init block looks up its views and then registers the holder with EventBus.getDefault(), guarded by isRegistered because register throws on a duplicate. Nothing ever unregisters it. EventBus keeps a strong reference to every subscriber, so every holder the adapter creates stays reachable after RecyclerView drops it, or after the whole list goes away. Stale holders also keep getting events for rows they no longer show. A ViewHolder has no lifecycle callback of its own, and adding unregister calls in the adapter's onViewRecycled would mean changing another file. So I tie the subscription to the item view's attach state with an OnAttachStateChangeListener: register on attach and unregister on detach.

Inside the anonymous object, `this` is the listener, so both calls must use this@CircleViewHolder. I keep the isRegistered guard on both sides because attach and detach can repeat as views move in and out, and unregistering a subscriber that is not registered is probably logged or rejected. One edge case is a view that is bound but not yet attached. It will miss events until it attaches, which seems acceptable, though it is worth checking whether bind relies on events arriving early. A test should check that the holder is registered after attach, unregistered after detach, and re-registered on a second attach without throwing.